The station update method in the database helper takes its lookup key in a parameter called idText, but the row is matched on the station's name column, not on an id. This misleads anyone calling or maintaining it, who may pass an id and silently update nothing. The parameter and its doc comment should say plainly that the key is the station name. The behaviour stays the same.

updateStationStatus runs an UPDATE on stations that sets pm25, pm10, psi_now, psi_old, psi_level, psi_status, fpmi, eng_name and area_name "where name = ?". The last bound argument comes from idText. So the parameter really carries the station name, while its label suggests an id. The doc comment repeats the wrong label. This is only a naming problem. The SQL and the order of the binding array already agree with each other, and the comment warns that the order follows the SQL text, not the parameter list.

I rename the parameter to nameText, change the comment to match, and use the new name in the final String.valueOf. I don't touch the SQL or the argument positions, because a rename should not change any binding. Callers pass arguments by position, so none of them need edits. Still, I want to check the call sites to make sure they really pass a name, since that is the trap the old label set. I'm doing similar naming cleanups in other classes at the same time. A test should update a known station by name and confirm that each of the nine columns gets the right value.